The ad provider and controller methods have names that misdescribe what they do. The method that loads a reward ad is called "loadInterstitial", and the ones that show and load an interstitial are called "attachListener" and "detachListener". The controller interface has similar mislabels. Callers can't tell which method to use, so the names should match behavior.

Today AdProvider names things confusingly. In FacebookProvider, loadInterstitial(ResultListener) builds the reward ad. attachListener reports onFailed when no interstitialAd exists, so it is really the show path. detachListener creates and loads the interstitialAd. AdsManagerImpl calls detachListener to load the next network's interstitial. In UnityProvider, the misnamed loadInterstitial stores the listener and then initializes. The controller has the same problem: pause() preloads an interstitial, resume() preloads a reward, and getType() returns the banner position. I am renaming rather than wrapping or adding aliases, because keeping the old names beside the new ones would keep the confusion alive.

Because the rename reaches AdProvider, every implementer has to change together: SplashProvider, AdmobAd, UnityProvider and FacebookProvider. In SplashProvider these methods are empty stubs, so only the signatures change. The AdsManagerImpl call sites and comments that mention loadAd need updating too. Callers of AdController probably elsewhere need a look as well. Behavior must not change, so a test should confirm that loading a reward, loading an interstitial, showing an interstitial (including onFailed when none is loaded) and the network fallback all still work.